The start command ends on the wrong screen. The launcher should lead to the login screen, but that activity can never be built here because its constructor never returns. So the command prints and snapshots a screen short of the player. It should carry on to the player screen, as the login screen would, and print and capture that screen instead.

Right now Start launches the manifest's launcher activity and follows the activities it starts. It asserts that it has an activity, then prints the decor view tree and writes target/screen.png. The launcher names its next activity through a hidden string, so the chain probably stops before LoginActivity. Reaching LoginActivity would not help anyway, because its constructor hangs. The run then reports whatever screen it stopped on rather than the player screen, which is the one that matters.

I don't want to touch LoginActivity or the launcher. Instead, after the follow loop, I check whether the activity is a com.player.activity.PlayerActivity. If it isn't, I print a SKIP line that gives the reason, build an Intent from app for com.elrevik.diypi.ui.PlayerActivity (the class the manifest starts), print its START line the way the loop does, and set it up with Robolectric. The existing SCREEN and print steps then run on it unchanged. That class is probably a subclass of the com.player one, so the instanceof check also covers the case where the chain does reach the player. The new PlayerActivityTest probably also needs to show that the player screen sets up and stays usable with no channel list, since none can be built here.